The sub-market category parent screen is written against member names that are hard to follow and do not match the public APIs of the libraries it uses: the image slider, the fragment manager, tab items, fragment arguments and Parceler wrapping. The code is unreadable, cannot be checked against library documentation, and probably fails to build against the real libraries. I want this screen to use the standard, readable calls for each library while behaving exactly as it does now, consistent with the other screens being cleaned up the same way.

Right now this fragment drives several libraries through short, unclear names. In addSlider it builds a slider view typed as com.glide.slider.library.h.a_2, created from h.c_2, then calls h, l, j and k on it and hands it to slider.c. The tab adapter gets its fragment manager from activity.D1(). setupTabs labels each tab with o(...), and the first tab is picked with l(). The factory wraps the ProductGroup with k.b.e_2.c and attaches the bundle with f.d3(args). initPresenter reads arguments through F0() and unwraps with k.b.e_2.a. None of this says what it does, and the names probably do not resolve against the published slider, AndroidX, TabLayout or Parceler APIs.

The fix is a one-for-one renaming to the real API, keeping every call in place and in order. From how the other screens use the same slider library, the slide is a TextSliderView held as a BaseSliderView; h is image, l is description, j is setOnSliderClickListener, k is setProgressBarVisible, and the slider's c is addSlider. So addSlider passes path to image and name to description, keeps the empty click lambda, shows the progress bar and adds the slide. D1() is getSupportFragmentManager() on the activity, the tab's o is setText and its l() is select(). The Parceler pair becomes Parcels.wrap and Parcels.unwrap, d3 becomes setArguments, and F0() becomes getArguments(). DetailProductActivity uses Parcels.unwrap on an intent extra in the same way, so the "list" key and wrapping stay matched between factory and reader.

I could instead add wrapper helpers or local aliases to hide the odd names, but that keeps a second vocabulary around and leaves the code disconnected from the library documentation. Calling the real methods directly is simpler and matches what the home, sub-category and product detail screens are moving to. I use fully qualified names for the slider and Parceler types in this file, in the same way the home screen's slide helper does, so no imports are strictly needed for those.

The mapping has to be exact, because swapping two same-typed methods compiles and silently breaks things. If image and description were confused, the slide would try to load the market name as an image URL. The desc parameter of addSlider stays unused, as it is today. The argument handling keeps its current shape: the null check on getArguments() before reading "list" and "int", the cast of the unwrapped value to ProductGroup, and the lone getInt call inside the mapdtl branch. None of that logic changes. Other screens go through the same cleanup, and any remaining unclear calls elsewhere in this fragment still need a look.

A test should create the fragment through its factory with a ProductGroup and an int, then check that getArguments() holds a Parcelable under "list" that unwraps to an equal ProductGroup and holds the int under "int". For the UI, once the fragment is attached with a group that has children, the view pager's adapter should be the tab adapter, every tab's text should equal the adapter's page title, and tab 0 should be selected. A slider check should confirm that each addSlider call adds one TextSliderView whose image is the given path and whose description is the given name.